AppRater.rateApp opens its preferences with a bare 0 as the mode and sends the commented broadcast through a fully qualified class name. Readers have to decode both. The method should read plainly and behave exactly as it does now, as part of a wider tidy-up.

Today rateApp does four things. It opens the preferences named by PrefKeys.PREF_NAME with mode 0. It sets PrefKeys.KEY_IS_COMMENTED to true and applies the edit. It calls com.lordavia.screenbroken.util.LocalBroadcasts.sendCommentedBroadcast() by its full package path. Then it opens the market link. Context.MODE_PRIVATE is the named constant for mode 0, so using it documents the intent and changes nothing at runtime. Other code already passes Context.MODE_PRIVATE when it opens these same preferences, so this brings rateApp into line. Importing LocalBroadcasts and calling it by its simple name fits how the file already refers to PrefKeys.

I keep apply() rather than switching to commit(). That swap would alter the write timing, which is beyond a readability pass. Nothing else needs to change. A test only has to confirm that KEY_IS_COMMENTED still ends up true, that the commented broadcast still fires, and that the store link opens for the package name.